The text-recognition analytics class has an opaque numbered name, AnalyticsEventLogger3, that says nothing about its role. It should be renamed to describe what it does, text-recognition (OCR) analytics, so the DI modules and view models that use it are easier to read and maintain.

In the assistant chat module, ReviewManager is bound by fetching AnalyticsEventLogger3 from Koin. That class implements OcrEventTracker, OcrSettings and ReviewManager, which is the OCR analytics for recognition starts and card taps. The name hides all of this, and the interface KDoc comments even have to explain it in parentheses. I'm renaming the class to TextRecognitionAnalytics. I'm not adding a typealias or wrapper, because the class is the single implementation behind three interfaces, so renaming it directly is cleaner.

A rename breaks every reference, so each one has to change together. That covers the import and the get<> call here, the docs module's single definition with its binds, the bot chat and doc chat view model wiring, AppModules' bean definition, the aliased imports, the cast in AssistantChatViewModel, OcrLoadingViewModel's field and constructor, and the KDoc mentions. Behavior should not change. A Koin module check that resolves ReviewManager, OcrSettings and OcrEventTracker to the same singleton would confirm the graph still wires up.